The release extension checks Jira permissions with raw numeric IDs: 10 for browse project and 0 for global administrator. Anyone reading or reviewing these checks has to know Jira's permission numbering to follow them. Related extensions for users and projects are also moving off bare numbers. The release checks should express browse and administer permissions by name, with exactly the same access behaviour as today.

Two places use these numbers. When listing versions, a project is skipped unless the user has project permission 10 or 23, or global permission 0. When synchronizing a version, the user needs project permission 23 or global permission 0. A user who has neither but does have permission 10 is told why the version was not synchronized. The numbers follow Jira's conventions, which only the comments explain. I'm replacing 10 with Permissions.BROWSE and 0 with Permissions.ADMINISTER from com.atlassian.jira.security.Permissions, and adding that import. I'm keeping the same hasPermission overloads. Moving to a different permission API would be a bigger change, and the other extensions being updated alongside use the same constants, so this keeps them consistent.

Permission 23 stays numeric in both places for now. Whether a named constant fits it still needs a look. The comments naming "10 and 23" and "permission 10" still describe the logic, so I'm leaving them. Nothing about the conditions changes: the same negations, the same && chains, the same fallback to the browse check for the warning. A test should pin the behaviour down. A user with only browse passes the listing filter but gets the warning and no sync. A global administrator passes both checks. A user with neither is skipped with the "no permission" log message.